Two problems in the local database code. First, a device still on database version 25 that installs a build at version 27 only gets the version 27 schema step. It never gets the version 26 schema changes and backfills, so it ends up with missing tables and columns. Every older database should receive each upgrade step it has missed. Second, setting a non-zero parameters type has no effect: reading the latest parameters type afterwards still returns the old value. A value that is set should be read back.

Today onUpgrade branches on newVersion only: one branch for newVersion == 26 and an else-if for newVersion == 27. oldVersion is never consulted. An upgrade from 25 goes straight to newVersion 27, so only the tempW creation runs, and the whole version 26 block is skipped. That block holds the schema changes, plus backfills such as the card column on the measurement tables. I'll make the steps cumulative instead: one step runs when oldVersion < 26 and an independent step runs when oldVersion < 27, so 25 to 27 runs both in order and 26 to 27 runs only the second. Each step keeps its own transaction, as now. I'll also fix the comment on VERSION and the comment inside onUpgrade so they no longer say only the target version matters.

setLatestParametersType with a non-zero type updates the sysW row where id equals 0. sysW uses an AUTOINCREMENT primary key, which starts at 1, so probably no row ever has id 0 and the update touches nothing. The getter reads the last row, so the update should target that same row, the one with the largest id, using a subquery on max(id). I won't pick a fixed id, because type 0 keeps appending rows. If sysW is empty, the update still matches nothing. That is acceptable, since the getter has nothing to return in that case either.

For tests, I'll build a version 25 file with a few bare tables and a gluW row, then open it through the normal path. The test should check that the gluW row got its card backfilled, and that typeW, the new bdfW sign column and tempW all exist. A second test should insert a type 0 row, set type 3, and read back 3.